In the committed-form detail view, when I open one respondent's sheet from the statistics list and step forward with "下一份", the "上一份" button often stays disabled. I can't get back to the sheet I just left without leaving the screen. Moving between sheets should always enable the button that leads back to where I came from, so I can page through submissions in both directions.

FormDetailCommittedActivity has two navigation handlers. Each moves to another sheet, adjusts the previous and next buttons, and then reloads through getFormFilledAnswerInfo. Each handler has an if/else. In the handler that ends with formLastTv styled and enabled in its if branch, the else branch enables formNextTv. In the other handler, the if branch enables formNextTv and the else branch enables formLastTv. So on the common path, the handler enables the button pointing the way it just moved. On that path it does not enable the one pointing back. This looks like a copy-paste swap between the two else branches. After stepping forward from a sheet, the way back remains greyed out.

The fix is to make each else branch match its if branch. Stepping one way should always enable the button for the opposite direction, with formLastTv's left drawable form_last_icon and formNextTv's right drawable form_next_icon. I am keeping the branching itself as it is. The conditions probably also manage the boundary state, and I would rather not change that behaviour in this fix. The test needs three respondents so that the forward step from the first sheet lands on a middle sheet. It should open Lily's sheet and assert userId 5 on filledAnswerInfo.do, then press "下一份" and expect userId 6. Next it should assert that "上一份" is enabled. Finally it should press "上一份" and expect userId 5 again. Clearing the recorded requests before each step keeps every await tied to that step's request.